The view injector for RecyclerViewTShirtFragment refers to ButterKnife's nested Finder and Injector types by dollar-sign binary names. In source, those are not valid type references, so the class does not compile. The injector should reference ButterKnife's nested types properly so the fragment's views bind again.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In Java source, a nested type is named with a dot. The dollar form is a binary name and does not resolve as a type reference, so the import and the signatures fail to compile. The fix is to import ButterKnife itself and refer to ButterKnife.Injector and ButterKnife.Finder. I could import the nested types directly, but qualifying through ButterKnife matches how the library's generated code normally reads and keeps a single import.

The body does not change. It still looks up each view through finder.findRequiredView and finder.castView with the same ids and messages, and a missing view still makes injection fail. Other injectors in the project that use the same dollar naming probably need the same correction, so I still need to check them. A build of the module is the real test. Beyond that, a fragment test that inflates the layout and checks that mSwipeRefreshLayout and the other fields are non-null would confirm that binding works.